The coach info screen cannot be built or trusted as it stands. Its navigation drawer and Dropbox sign-in code call methods whose names say nothing about what they do, and its logging switch and permission request codes come from a utilities class that the rest of the app is moving away from. The screen should behave like the other drawer screens. Picking an item closes the drawer. Back closes an open drawer and otherwise returns Home. A Dropbox token that arrives after sign-in is saved for later exports. Storage-permission results resume the export the user asked for.

This screen implements the navigation-item listener. For the export item it shows a dialog. Choice 0 sends an e-mail through the exporter. Choice 1 starts Dropbox sign-in if no token is stored in preferences, and otherwise uploads. On devices at M or later, both choices first check the storage permission and request it with a level code if it is missing. onRequestPermissionsResult then matches that code and resumes the right task. Settings opens on top of this screen. Every path through the handler closes the drawer before returning true. onBackPressed closes the drawer if it is open and otherwise starts Home. The resume path reads a token from Auth and stores it when it is non-empty.

The problem is the calls into library classes. The drawer is closed with `drawer1.f(...)`, its open state is checked with `drawer.g(...)`, and the token is read with `Auth.a()`. It is unclear what these single-letter methods are. The intent is obvious from context, but the calls don't match the public API that DrawerLayout and the Dropbox Auth helper expose elsewhere in the project. The new DrawerActivity reads the token with `Auth.getOAuth2Token()`. So I'll call `closeDrawer`, `isDrawerOpen` and `getOAuth2Token` directly. This is a naming fix, not a behaviour change: each call site keeps its argument and its place in the flow.

The constants `debugLogging`, `levelOne` and `levelTwo` come from AppUtils. Baseline, SettingsActivity and the new DrawerActivity all import TrainingFormatter for the same logging flag and request codes. Baseline, for example, passes `TrainingFormatter.levelOne` to requestPermissions. I'll point this screen at TrainingFormatter too. I could leave AppUtils in place as a forwarding alias, but then two places would define the request codes. A mismatch between the code passed to requestPermissions and the one tested in onRequestPermissionsResult would silently drop a resumed export. If every request and every check read from one class, they cannot drift apart. That applies within this file and across screens.

I also considered moving this screen onto DrawerActivity now. Its doc comment says it handles the drawer the way CoachInfoPage, Resources and Baseline already do. But that would change the structure of a screen that is only meant to be corrected here. I'll keep this screen's own handler and only fix the calls.

Several edge cases must survive the change. The token check must still treat both null and empty as "nothing arrived", so a token already in preferences is not wiped on a normal resume. The log line must still report only "received" or "null", never the value. The pre-M branch skips the permission check entirely and must keep doing so. In onRequestPermissionsResult, a granted result with `levelOne` sends e-mail and one with `levelTwo` starts Dropbox authentication. Any other code does nothing. The new codes must keep those meanings. Whether TrainingFormatter's values collide with codes used by other screens still needs a look. They probably don't, since Baseline already relies on them.

A test should cover back handling. With the drawer open, back closes it and Home does not start. With it closed, back starts Home. Selecting settings should start SettingsActivity and close the drawer. On resume, a non-empty token from Auth should land in DROPBOX_ACCESS_TOKEN, and a null or empty one should leave the stored value alone. Finally, feeding onRequestPermissionsResult a granted result with each level code should trigger exactly the matching action.